The batch list adapter has redundant, noisy checks. The students-count condition tests emptiness twice, and the list-update path null-checks a list that is never null. The adapter should read cleanly and behave exactly as it does now.

In the bind path, the count label is shown only when the batch's students list is non-null and non-empty. The condition currently says this twice, first with isNullOrEmpty().not() and then with a size-greater-than-zero test that can never disagree with it. Writing it as !students.isNullOrEmpty() keeps the same truth table: a null list and an empty list both hide the label. The text still comes from currentStudentsCount and not from the list size, as the comment says. In the update method, the append branch checks whether batchesList is null and then reassigns it. The clear branch already calls batchesList.clear() with no guard, so the property is probably a non-null ArrayList and the guard is dead. I will drop it instead of making the property nullable.

I should confirm that batchesList is declared non-null so removing the guard compiles and cannot throw. I am not changing behaviour, so no new test is strictly needed. If one exists or gets written, it should check three cases: the count is hidden for null and empty student lists, it is shown with currentStudentsCount otherwise, and append adds to the existing items.